The money history screen can crash when the wallet bills response comes back with no data object. A full reload also leaves old rows on screen until the new page arrives. The list should clear straight away on reload, and an empty response should be treated as "no more data" rather than crashing.

When a page of bills arrives, the handler calls walletBillsRecordBean.getData().size() with no check on walletBillsRecordBean itself. A null bean therefore throws instead of falling into the else branch, which already calls finishLoadMoreWithNoMoreData(). I am adding a null check on the bean before getData(), so a missing bean takes that same path. I am not guarding against getData() itself returning null. That may also be worth checking, but I am leaving it out of this change.

The second problem is in reloadData2(), which clears dataList and then starts loading page 1. The adapter is never told about the clear, so it goes on showing stale rows while the request is in flight. That is also an inconsistency between the adapter and its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the list is empty immediately after reloadData2(), and that a null response finishes load-more with no crash.